Chart requests still run on the old request library, while the app's other backend calls now go through the shared Volley-based form POST. This class needs to move onto that same path so the app builds without the old library and chart calls queue like everything else. Behaviour must not change: modes 2, 4 and 11 still send games_name, taken from the game the user picked on the relevant chart screen, and every other mode sends nothing.

Today ChartRequest extends request.BaseRequest and takes a ResponseListener<Any?> and an ErrorListener from the old network package. Its fields come from an override of params(), built with ParamUtils.paramsOf and NameValuePair. Modes 2 and 11 read StarChartActivity.gameName, mode 4 reads Charts.gameName, and every other mode returns an empty HashMap. The shared BaseRequest is now a StringRequest doing a POST. Volley gets form fields by calling getParams(), so a params() method would just be ignored and the game name would never reach the backend. I have to override getParams(), and I can return MutableMap<String, String> because the Java Map surfaces in Kotlin as a platform (Mutable)Map type. This matches what ApiRequest already does.

I'm replacing ParamUtils and NameValuePair with hashMapOf(Pair(...)) so nothing in this file still depends on the old library. The constructor now takes a non-null url String, Response.Listener<String> and Response.ErrorListener, matching the new base. Every place that builds a ChartRequest needs a look so it passes those types. The chart screens expose the chosen game as selectedGameName, so I read that field. hashMapOf needs a non-null String value, so I have to check that selectedGameName is declared non-null. If it is nullable, I need a fallback value there.

The value must still be read each time getParams() runs, not stored when the request is built. That is what the comment promises. A test should build a request for each mode and check the map: for modes 2 and 11, games_name equals StarChartActivity.selectedGameName at call time; for mode 4, it equals Charts.selectedGameName; for every other mode, the map is empty.